The course intro screen is out of step with the rest of the app. It still imports BasePresenter and CoursePresenter from the common viewmodel package, while the other course screens take them from the common presenter package. It also subscribes to the presenter's list, error and loading streams through RxJava calls with unclear short names. The screen should use the presenter classes where they now live and the standard RxJava 2 calls for observing on the main thread and subscribing. That way it builds with the other screens and is readable, while showing lists, errors and loading exactly as before.

Today CourseIntroActivity creates its presenter, casts it to CoursePresenter, and subscribes to three streams: courseListEvents, errorEvents and loadingEvents. Each stream goes through `.a(a_2.a())` and then `.k(new g<...>)`, with a callback method named `a`. The names are unclear, but the way they are used matches the pattern the fragment uses for the same streams. My reading is that `.a` with that scheduler means observeOn the Android main thread, `.k` means subscribe, `g` is a Consumer, and `a` is its accept method. The presenter types come from `com.pelrorex.tryfits.common.viewmodel`. CoursePresenter now lives in `com.pelrorex.tryfits.common.presenter`, and the other screens import BasePresenter from there too. So this activity no longer lines up with them.

The fix is to point both imports at the presenter package. I will also write the chains with the real names: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<...>)` with `accept`. I could keep the odd names by adding an alias package or thin wrappers, but that would hide the real API and leave two spellings for the same thing. NewFindCourseFragment is getting the same cleanup, and the new detail screen already uses the standard calls, so matching them is the obvious choice.

The handler bodies stay untouched. The list handler still acts only when `code == 0`. The error handler still acts on `code == 0` and switches on type, with -2 showing the network error view. The loading handler still calls `commonView.showLoading()` when loading is true. Consumer.accept declares `throws Exception`. Overriding it without a throws clause is legal, so the bodies need no changes for that. The cast to CoursePresenter and the `createPresenter()` call stay as they are. I still need to search the project for any remaining imports from the viewmodel package, and for other uses of the short Rx names, so nothing is left half converted.

Compilation is the first test. Beyond that, a test should pin down three things. All three handlers run on the main thread. A list event with a non-zero code changes nothing on screen. An error event of type -2 shows the network error view, while any other type shows the general error. A loading event with loading true shows the loading state on the CommonView.